The Chrome client class keeps its activity reference under the name `activity2`, as a field and as a constructor parameter, and `onProgressChanged` creates an unused local that copies `containerMode`. The "2" suffix suggests there is a first activity somewhere, so readers go looking for a difference that does not exist. The unused local adds noise. The class should read cleanly and use naming consistent with the other web view clients, which already call this reference `activity`. Behaviour must stay exactly the same.

Right now `DraChromeClient` stores the activity passed to its constructor in a field called `activity2` and also aliases it as `host`. A comment already says they are the same object. `onJsAlert` uses `activity2` as the toast context, and `onProgressChanged` branches on `activity2.containerMode`. Just before that branch it copies the flag into a local `isMode`, which nothing reads, and its own comment admits it is unused. The launcher client sets `activity.containerMode` from the `iframe.use` command, so readers of the two classes meet the same object under two different names.

I am renaming the field, the constructor parameter and the javadoc tag to `activity`, and updating the comment to match. Then I'll delete the dead `isMode` local. I'm keeping `host` for now. The comment says both names are used, and collapsing the alias belongs to a separate cleanup. The constructor body assigns `this.activity = activity`, so it needs the `this.` qualifier to avoid assigning the parameter to itself. That is the one spot where the rename could quietly break things. The parameter type and position don't change, so callers are unaffected. The field is private, so nothing outside the class can reference `activity2`. I should still search the project for the name, just in case.

This is a pure rename plus dead-code removal, so there is no new behaviour to test. A quick check should confirm two things: a JavaScript alert still shows its toast and is confirmed, and the `containerMode` branch in `onProgressChanged` still follows the flag set by `iframe.use`. That second check proves the field really points at the constructor argument and not at null.